The leaderboard scope enum is named Leaderboard.Scope2. That name is unclear, and it spreads into the rankings handlers, the game-ended handlers, the selection listener and the leaderboard service interface. Callers should use a plainly named Leaderboard.Scope instead, so the code reads clearly. Behaviour must not change: the same scopes, the same filter positions and the same query values.

In this rankings handler the `scope` field has type Leaderboard.Scope2. It is reset to GLOBAL on every init, before isDateScoped or getLeaderboardDate read it. The filter selection then maps positions 0–4 to FOLLOWING, NEARBY, REGION, COUNTRY and GLOBAL. The "2" suffix tells readers nothing, and other code uses the same type: the game-ended handlers, TournamentRankingsHandler, RankingsSelectionListener and its analytics implementation, and the Retrofit LeaderboardService, where it is the `filter_by` query parameter. A plain rename to Leaderboard.Scope is the honest fix. Keeping Scope2 as an alias next to a new name would leave two names for one concept. Only the type name changes here; the constants and the switch mapping stay the same.

Every reference has to move together or the build breaks, including the import in RankingsSelectionListener and files I haven't opened yet, so I'll search the whole project for Scope2. The enum's own declaration still needs a look. Two things could change behaviour. RankingsAnalyticsHandler sends scope.toString(), and Retrofit serializes `filter_by` from the enum, probably through toString or a serialized-name mapping. A test should check that each scope still produces the same query value and analytics string, and that filter positions 0–4 still pick the same scopes.